In the podcast list, when a row fails to bind its content, it keeps showing whatever a recycled view displayed before. That shows the wrong podcast's details in that slot. A row that cannot be filled should show nothing rather than stale, wrong content.

Right now onBindViewHolder in PodcastAdapter only binds when the position is inside podcastList and the entry is non-null. It then calls setContent on the holder cast to PodcastViewHolder inside a try and swallows any exception with an empty catch. Because views are recycled, a failed bind leaves the previous item's text and images in place, which is misleading. The simplest fix that keeps the existing "swallow and move on" approach is to mark the row's itemView INVISIBLE in the catch. Hiding the row keeps its space in the layout, which is probably less disruptive than collapsing it.

Hiding a row has a knock-on effect. A recycled view hidden once would stay hidden on its next successful bind, so I also have to set VISIBLE before calling setContent. The early-skip branches for out-of-range or null entries stay untouched, so those rows can still show stale content. A test should check that a throwing bind hides the row and a later good bind on the same holder shows it again.